A Turing machine run crashes when the head moves right past the end of the tape. Right now the tape has a fixed length. For an input word it is the start symbol, then the word, then 30 blanks. For the other tapes it is the start symbol plus 50 blanks. A long enough computation, such as the example machine on 60 a's followed by 60 b's, walks off the end and throws. The tape should act as if it were unbounded to the right and show blanks there, so that such inputs run to a normal accept or reject.

Fita keeps its cells in an ArrayList, with posicao starting at 1. The constructors fill it once: the start symbol, then the word and 30 blanks, or the start symbol and 50 blanks. setPosicao only increments or decrements posicao and never adds cells. So when the head reaches listaCaracteres.size(), the next getCaractere call does get(posicao) and throws. Padding with a bigger constant would only move the limit. I would rather grow the list on demand. To do that I keep simboloVazio as a field, set in both constructors, and in setPosicao I append one blank when a '>' move makes posicao equal to the size. The head moves one cell at a time, so checking for equality is enough, and the list never has a gap. Moving left is unchanged, so going left of cell 0 still throws. I'll reword the javadoc on the class, the constructor and getCaractere to match this.

Any code that reads the tape contents or its size, for printing or otherwise, probably needs a look, since the length now changes during a run. The test should take the example machine with "a" repeated 60 times and "b" repeated 60 times and assert "Sim". The 60 a's push the second tape's head beyond its initial 50 blanks, so this input exercises the growth path. In Main, the debug block reads transicoes.get(0) unconditionally, so I'll also make it run only when transicoes is non-empty.